In the SN-scan screen's cart lookup, the loop variable is called `productEntity1`, which sits right next to the `productEntity` parameter. That makes the matching condition easy to misread. The variable should have a name that clearly marks it as the cart entry being compared, and the behaviour should stay exactly as it is.

`getIndex` walks `list` and returns the first index whose entry matches the scanned `productEntity`, or -1 if none does. For items where `type` is not 1, it matches on `goodsid` using `TextUtils.equals`. For type 1, it requires a non-null `imei` on the scanned item and compares it with the entry's `imei`. The loop variable `productEntity1` differs from the parameter by one character, so it is hard to tell which side of each comparison belongs to the cart and which to the scan. Renaming it to `cartItem` fixes that.

I am only renaming variables. I leave the condition, its operand order, the null check and the break-on-first-match exactly as they are, so the results for duplicates and null `imei` stay the same. The related dialog code gets the same treatment with `currentShop`. Existing tests on duplicate scans should still pass unchanged.